The calendar activities are hard to read. Fields carry meaningless names such as heightsss. The joiner-avatar and thing-detail code is full of casts that add nothing, and an import exists only to serve one of those casts. In CalendarActivity I want the height field renamed to say what it holds, the redundant casts dropped and the unused import removed, to match the cleanup in the sibling calendar activities. Behaviour must stay exactly the same. The goal is that the next person can follow the code without guessing what a name means.

In CalendarActivity, the field heightsss is an int that starts at 0. In CalendarActivity2, the field with the same name holds the space taken up by the status bar, the week strip, the application height and the top bar, less 20, and the content height is the screen height minus that value. I'm renaming it to usedHeight in all three classes so the name says what it holds and the classes read the same. I still need to check every place in this class that refers to the field and update each one, since a rename that misses one will not compile.

The avatar code casts getPicList().get(0) to String twice. The click handler casts things.get(position - 1) to Serializable before passing it to putExtra. Both casts are probably redundant, because the list holds strings and the thing type already implements Serializable. I'll confirm both element types before relying on that. If the thing type were not Serializable, dropping the cast would send the call to a different putExtra overload or fail to compile. Once that cast is gone, java.io.Serializable is no longer used here, so its import goes too. I'm leaving the null check, the empty-path fallback to default_avatar and the "thingData" key as they are.

There is nothing new to test. A build confirms that the types line up. A quick manual run confirms that avatars still load or fall back to default_avatar, and that tapping a row still opens ThingDetailDialogActivity1 with the same extra.